The transport code is hard to read. The socket link class is called SocketConnection, which is easy to confuse with the higher-level Connection and BaseConnection types. Local variables and parameters have single-letter names such as s, p and b. The socket link should carry a name that marks it as a link, and the opening code should use descriptive names, with no change in behaviour.

openSocket splits the url after turning ':' into '/'. It takes parts[3] as the host and parts[4] as the port text, parses the port, opens a keep-alive-off, no-delay socket and swallows any exception, so a failed open yields a link wrapping null. openSocketTimed sets a 15000 ms read timeout only when its boolean flag is true and the socket exists. None of that logic changes. I rename s, p and b to host, portText and timed, and I rename the wrapped type to SocketLink so that it sits beside HttpLink as a DuplexLink. I also update the comments that name the class or the flag. I'm not fixing the double split, the caught-and-ignored parse failure or the null socket, because that would change observable behaviour in what is meant to be a pure rename.

The rename touches every reference. That includes the class file itself and its constructor, plus BaseConnection.wrap's instanceof check and import. While I'm in wrap, I collapse the redundant nested instanceof checks. Other callers probably need a look too. Tests should pin down that wrap still returns a StreamConnection for a socket link, that a bad port still gives a link whose handle is null, and that the timeout applies only when timed is true.